The course list's composable lambda is hard to read and maintain in two spots. In the countdown pager branch, the collection of exam phases is handled through opaque casts to unclear types, with an unnamed size accessor and a second cast just to fetch an entry. This hides that it is simply the list of enum entries. Elsewhere, the shared compose helpers it calls (creating the remembered interaction source, setting the key hash, closing groups) are reached through classes whose names do not describe those jobs. The lambda should read plainly, with the same behavior on every page.

Right now the countdown branch (case 2) casts `courseSource` to `va3`. To bound-check the page it casts again to `z0` and calls `e()`, and to read an entry it casts to `wa3` and calls `get(page)`. Out-of-range pages fall back to `ExamTab.SIXTH`. The value is really the enum's entries list, so I want to type `phases` as `kotlin.enums.EnumEntries` and use `size()` and `get(page)` directly. The condition stays exactly as it is, `page >= 0 && page < phases.size()`, so negative pages and pages at or past the size still give `ExamTab.SIXTH`. Only the types in between get clearer.

The second issue is the helper calls. The interaction source in the image-click branch is made only when the slot holds `emptyValue`, and today that goes through `ComposeOutlines.createAndRemember`. The loading column sets its key hash through `NodeOutlines.setKeyHash` and closes its groups with `ComposeOutlines.endGroups(composerImpl, true, true, false)`. I'm moving these onto helpers whose names match what they do: `PathLineHelper.createSource`, `NodeUpdates.setKeyHash` and `PathLineHelper.endGroups`. The arguments stay the same and so does the call order around the `kq7.W` calls. One option would be to inline the composer calls at each site, but that copies group bookkeeping that is easy to get wrong. Keeping one shared helper is safer. This matches other files too: for example, the image zoom screen now takes `closeIcon` from `IconContents` instead of `AnimatedVisibilityKt`.

Some other things need a look. Every other caller of the old helper names needs updating, or the old classes need to keep delegating until the callers move over. `PathLineHelper.createSource` must return something the `(gc6)` cast accepts, just as the old call did. `PathLineHelper.endGroups` and `NodeUpdates.setKeyHash` must keep the same meaning for their flags and arguments. If `endGroups` closes a different number of groups, the composer's group stack breaks at runtime, and the compiler cannot catch that. I also need to check that whatever builds this lambda for the countdown case really passes an `EnumEntries`. Otherwise the new cast fails when the page is composed. The comment above the fallback says `CountdownPhase.SIXTH` while the code uses `ExamTab.SIXTH`, so that comment wording should be checked while I'm in there.

For tests, the phase lookup should be pinned at its edges: page 0, the last valid index, `size()` itself, and a negative page. The last two must give `ExamTab.SIXTH`. A composition test of the loading state would confirm that the groups still balance after the rename. Another would confirm that the remembered interaction source is created once and reused on recomposition.